The Log4j integration's bytecode processors build their Javassist source snippets, method names and log messages through verbose chained StringBuffer append calls. That makes the generated code hard to read and review. They should use plain string concatenation, with the resulting strings left exactly the same.

In CategoryCBP, the capitalised level name and the isXxxEnabled method name are built with new StringBuffer().append(...).toString() chains. For example, "debug" gives capLevel "Debug" and then "isDebugEnabled". ConfiguratorCBP, DOMConfiguratorCBP, LoaderCBP and LogManagerCBP build their inserted source text and warning messages the same way. The StringBuffer form adds noise and hides the actual snippet, which is what reviewers care about when checking injected code.

I'm switching to the + operator, which the compiler turns into equivalent builder code, so there is no meaningful performance difference. Precedence matters in capLevel: Character.toUpperCase returns a char, and char + String becomes string concatenation, so "D" + "ebug" is correct. It would only go wrong if two chars were added first, and that doesn't happen here. In LogManagerCBP, I merge the separate "    _versionDetected = true;" and "  }}" pieces into one literal, and the text must stay identical. A test should check that isDebugEnabled still gets instrumented and that the generated snippets compile unchanged.